ControlState is the per-player record each squad member has during a match, but its flags are named left, right, up and down. That reads like joystick input, so every caller has to remember that left means substituted, right means booked, up means in the starting eleven and down means sent off. I want the class and all its callers to say what each flag actually means. Behaviour must stay exactly the same.

Today ControlState holds an index and four booleans, left, right, up and down, with plain getters and setters. The class comment already explains the mapping: left is substituted, right booked, up starting eleven, down sent off. The callers follow that mapping. MatchState.resetMatch and the MenuSystem setup create 16 states per team with up set only for indices below 11. The substitution menu skips rows flagged down and counts rows not flagged up among the first 11 as substitutions. The quick-action code copies isBooked and isSentOff from the player into right and down. The pitch drawing marks left as "(Sub'd)" and chooses a red or yellow card from down and right. None of this is wrong, but the names mislead every reader. That makes mistakes likely, such as checking isUp when the sent-off flag is meant.

I'll rename the fields and accessors to substituted, booked, inStartingEleven and sentOff, and rewrite the class comment and the caller comments that talk about "up set" or "flagged isDown". A comment alone isn't enough, because the names at each call site are what people read. I'll keep the index and the modified flag as they are. Every caller has to switch to the new names in the same change, or the build breaks. I also need to search the rest of the project for uses of the old accessors. Because the semantics don't change, a test should pin down the results. After a reset, indices 0 through 10 are starters and 11 through 15 are not, with every other flag false. Sent-off rows among the first 16 are skipped during menu navigation, and cards and "(Sub'd)" still render the same way.